The feed screen crashes in two situations. One is when a feed entry cannot be turned into a list item. The other is when the device has no Bluetooth adapter and the discoverability prompt is checked. Unusable entries should be skipped, and devices without Bluetooth should simply skip the prompt, so the screen keeps working.

Today MFeedAct loops over the cached feeds and puts every result of getFeedItem straight into cacheFeedsList and the adapter. getFeedItem can probably return null for a feed it cannot build; the shared base class is getting the same guard in its own loops. A null item then ends up in the list and breaks rendering later. The fix that matches the base class is to skip nulls with a continue, before anything is cached or indexed. That way adapter.getCount() and the insert position only count real rows. Filtering the feeds beforehand would duplicate whatever logic getFeedItem uses to reject them.

openFoundStatIfNeed only checks isEmulator before calling mBluetoothAdapter.getScanMode(). On hardware without Bluetooth the adapter is probably null, so that call throws. I am adding a null check and keeping the original scan-mode-or-force condition unchanged inside parentheses. Without the parentheses, force would bypass the null check. A test should confirm that a null feed item is skipped without touching the list, and that a forced call with no adapter starts no discoverable intent.